AdShowEventListener still carries an overload of onAdFailed that takes the loader's AdNetwork enum and reports the failure under the network's value. Nothing should depend on it any more. The listener should expose only the string-named failure reporters, so its surface is smaller and less confusing.

Right now AdShowEventListener has an onAdFailed overload that takes an AdNetwork, a screen, a script name and an IKAdError. It only unwraps adNetwork.value and hands off to the string-based onAdFailed. Its doc comment ties it to ads6.AppOpenShow. Having two onAdFailed overloads that differ only in the first parameter's type makes it easy to pick the wrong one. It also keeps an import of the AdNetwork DTO that the rest of this listener probably does not need. I am deleting that overload and the AdNetwork import. The string overload stays, and so do reportShowFailed and the MAX-named helpers.

Any caller that passes an AdNetwork, probably the app-open show path, now has to pass adNetwork.value itself. I still need to search the project for those call sites before removing the overload. The reported name must come out the same as before, so a test should check that a failure for a given network still reaches the string onAdFailed with that network's value as the name.